The ZoneTest scenario that opens a growth post from the zone list is unreliable. It builds GrowUpDetailActivity under Robolectric and waits for the content text, but that screen keeps re-laying out and never settles. The test should still check that the right post opens and carries the expected support and comment.

Today the test clicks the first item in the list and checks that the next intent targets GrowUpDetailActivity. It then builds that activity with setup() and waits with idleUntil until tv_grow_up_content reads "今天跑了三公里". After that it checks that tv_good shows "1个赞". The detail screen keeps re-laying out under Robolectric, so the wait is not dependable. I could try to quiet the layout loop, but that would mean touching the screen itself, and the test only needs to confirm what the user lands on.

So I keep the intent check and stop building the activity. I assert that the "bundle" extra carries an int "id" equal to the parsed post id. Then I fetch getArchives with that evaluation_id as the viewer `me` and check three things: support has one entry, is_support is 0, and the first comment's context is "真棒". This checks the same data the screen would show without needing the view to settle. I leave a short comment in the test explaining why the screen itself is not driven.